SeekBuyRentDetailActivity shows its toast messages through a utility class with an unclear one-letter name, `o.a(...)`. Readers cannot tell what the call does. Error messages should go through the readable toast API that the rest of the app is moving to, with no change in behaviour.

Right now SeekBuyRentDetailActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places inside its detail-loading callback. One call shows `parser.getMsg()` when the parsed response is not successful. The other shows the fixed text "加载失败" when no usable parser comes back. The name `o.a` says nothing about what it does. Other classes such as IMSearchActivity, QuickReplyPlugin and ShareHouseActivity are switching to `ToastUtils.showShort`, so this file should match them.

I will swap the import for `ToastUtils` and change both calls to `showShort`. The messages and the branches stay exactly as they are. This assumes `showShort` shows the same short toast that `o.a` does, which I should confirm in the utility library. Any other `o.` usages in this file also need a look, because once the import is gone they would no longer compile. A check should confirm that both failure paths still show their text.